The E* form fields (ETextArea, ETextField, EPasswordField) each carry their own copy of the same plumbing: a listener list, a notify switch, document-change handling and the "load property value as text without notifying" logic in setup. The copies drift. ETextField alone has a change timer and ChangeListener support, and ETextArea exposes DocumentListener methods on its public surface. I want the shared behaviour in one place so each field behaves the same and fixes land once. Public methods such as setNotifyEnabled and add/removeEFormFieldListener must keep working as they do now.

Right now ETextArea implements DocumentListener itself and registers itself on its own document. It holds an EventListenerList and a notifyEnabled flag. Its private changed() fires an EFormFieldEvent to every EFormFieldListener when notifyEnabled is true. setup() turns notification off, sets the text from the property value (null becomes an empty string), moves the caret to 0 and restores the old flag. EPasswordField has the same code except that it does not reset the caret. ETextField has the same code plus a Timer and ChangeListeners.

I'll pull all of this into a package-private helper, EFormFieldSupport. It implements DocumentListener and owns the listener list, the notify flag, the optional change timer, fire() and a setText(text, value, caretToStart) method. Each field holds one final instance, registers that instance on its document and forwards setNotifyEnabled, addEFormFieldListener and removeEFormFieldListener to it. I choose composition over a common abstract superclass because the fields already extend different Swing classes (JTextArea, JTextField, JPasswordField), so they cannot share a parent. The caretToStart flag keeps the current split: true for ETextArea and ETextField, false for EPasswordField.

Two edge cases need care. First, ETextArea used to have DocumentListener methods as public API. Once the class stops implementing DocumentListener, any caller that cast the field to DocumentListener, or called insertUpdate on it directly, breaks. That probably needs a search across the project. Second, fire() now also notifies ChangeListeners. ETextArea does not expose addChangeListener, so it cannot register any, and its observable behaviour stays the same. The timer stays null unless someone sets it, so changes are still reported immediately. In ETextField.setDocument, the null check on the field has to move from formListeners to support, because Swing can call setDocument during super-construction before the field is initialised.

Tests should check the following. Typing into an ETextArea fires formFieldChanged exactly once per document edit. setup() fires nothing, leaves the caret at 0 and shows "" for a null value. setNotifyEnabled returns the previous state and suppresses events while it is false. A listener that has been removed no longer receives events.